Custom image tags in Baha content lose part of their image URL when the attribute value itself contains an equals sign, as query strings do (for example "?w=800"). The light-mode variant sources and the plain data-src source need to keep the full URL so images load correctly.

The image tag handling in BahaCustomTagsProcessor splits the tag text on spaces, skips any token without "=", and then splits each remaining token on "=" to get the attribute name and value. It then assigns out[1] to srcLgLight, srcMdLight, srcSmLight or source. An unbounded split breaks a URL such as one with a query parameter into several pieces, and only the piece before the value's first "=" survives. The URL is cut short and probably points at the wrong resource or none at all.

Limiting the split to two parts keeps everything after the first "=" as the value, which is all that's needed. Attribute names have no "=", so the name side is unchanged. I'm not moving to a real attribute parser or a regex here. Values that contain spaces are still broken by the earlier split on spaces, and the data-caption handling uses indexOf and is a separate path. A test should feed a data-src and a data-src-lg-light value with query strings containing "=" and assert that each full URL is kept.